When I tap a video someone sent me in a chat, the player page opens with a 发送 (send) button on it. That makes no sense there. The video is already in the conversation, and the button suggests I am about to send it again. The button only belongs on the preview reached from the video picker, where I am choosing a clip from my album to send. Received videos should play without 发送. Picking a clip from the album should still show 发送, and tapping it should send the pick and close the picker.

VideoActivity is the one player page. It is used in two places. A tap on a received video in the chat opens it with a "path" extra, and the chat test already checks this. The video picker, VideoSelectActivity, also opens it on a tap on one of its items, passing the file's path. The page shows the ps_tv_m_ensure button, labelled 发送, the same way no matter who opened it. As a result, a received video's player invites the user to send a clip they just received.

The page can't tell the two callers apart from the path alone, since both pass a plain file path. I considered working it out from the calling activity or from where the file lives. Both would be fragile: the received clip could sit anywhere in the cache, and the caller isn't something the page should look at. A cleaner fix is for the picker to say so explicitly. It adds a boolean "select" extra set to true. VideoActivity then sets the ensure button to VISIBLE when that extra is true and GONE otherwise, defaulting to false. The default keeps any other caller, the chat included, without the button, and the chat side needs no change. I'll set the visibility right after the early finish-and-return for a bad path. That way it applies only when the page actually stays open.

Edge cases: the button's click handling stays as it is. On the picker's path it should keep sending the chosen clip and closing the picker. I still need to check how that click reaches VideoSelectActivity, probably through a result or a shared callback. The test only relies on the picker finishing after 发送. Any other place that opens VideoActivity would lose the button too. I should search for other starters and decide whether any of them also needs "select".

The test covers both sides. In the existing received-video test in ChatPersonTest, after opening the player from the chat, I assert that ps_tv_m_ensure is GONE. I'll extend the test's comment to say that only the picker's preview sends.

For the picker side, the test puts the same clip into the phone's album. It inserts a row into MediaStore's external video collection with a display name and writes the video's bytes through the content resolver. That needs imports for ContentValues, Uri, MediaStore and OutputStream. It then starts VideoSelectActivity from the chat, follows to it, and taps the first child of recycler_select_video. It follows to the VideoActivity that opens, asserts the ensure button is VISIBLE, and taps it. Finally it asserts the picker is finishing, which is the visible sign that the pick was sent.

This depends on the picker listing the MediaStore row under Robolectric, which I'll need to confirm when I run it. If the recycler has no laid-out child, getChildAt(0) gives null and the tap fails loudly rather than passing by mistake. That is the behaviour I want.